The comment owner popup (the one offering delete or reply on a comment) still points at the old account helper and the old host activity type. Other comment code, such as the comment list adapter and the share popup, now works against the user sync helper and the video player screen. As a result this popup is out of step. Its ownership check, login check, action logging (codes 91, 92, 93), anchoring and login prompt should work the same way when it is opened from the video player screen. Otherwise those steps are skipped or the popup fails to build.

Right now the popup decides almost everything by asking two outside types. For the account, it calls AccountHelper.getCurrentUid() to compare against the comment's uid, or against the uid of the selected reply when replyIndex is not -1. It also calls AccountHelper.isLoggedIn() in show(). For the host, it checks `activity instanceof PopupHostActivity` in five places. When opened, it calls recordAction(91), and the delete and reply clicks call recordAction(93) and recordAction(92). In portrait it anchors to that activity's anchorLayout, and when the user is logged out it calls onCommentLoginRequired("20", -1).

The rest of the comment code is moving to one pair of names. The share popup switches from AccountHelper to UserSyncHelper and from PopupHostActivity to VideoPlayerActivity. The comment list adapter already imports UserSyncHelper and now checks VideoPlayerActivity where it used to check DetailActivity. If this popup keeps the old names, it either stops compiling once those types go away, or it keeps checking a type that is no longer the real host. The second case is worse, because the instanceof checks would simply fail without any error. Logging would stop, the portrait anchor would fall through to the fallback branch, and a logged-out user would get no login prompt.

So I'm doing a straight rename at every reference: the two imports, the five instanceof/cast pairs, and the three helper calls. I considered making these calls go through a shared interface instead of casting to a concrete activity. That would be cleaner, but the share popup and the adapter both keep casting to concrete types, and the adapter still has a separate PlaybackActivity branch that calls reportPlaybackEvent. A new abstraction in only one file would make it the odd one out. Keeping the same shape as its siblings keeps the comment code consistent, and the branching logic here does not change.

Some things must stay the same. The SecondaryHostActivity branches remain: anchorView2 for portrait and showCommentPopup("20", -1) for the logged-out case. The landscape path still places the popup at three fifths of the screen width via DisplayUtils and does not depend on the host type. The ownership logic is unchanged. If the current user owns the comment or reply, delete shows and reply hides; otherwise reply shows. I'm assuming UserSyncHelper.getCurrentUid() and isLoggedIn() return the same meaning as the old calls. The share popup already relies on UserSyncHelper for saving user info, so that seems likely, but the return values for a logged-out user still need a look. If getCurrentUid() returned an empty string instead of null, TextUtils.equals could match a comment with an empty uid.

Other things have to line up too. VideoPlayerActivity must expose recordAction(int), onCommentLoginRequired(String, int) and a reachable anchorLayout field. These probably come over from the old host, and I need to confirm it has all three. I should also look for any other callers of PopupHostActivity or AccountHelper elsewhere in the comment and popup code, so that no file keeps checking the old type.

A test should open the popup from the video player screen and check three things: action 91 is recorded on open, 93 on delete, and 92 on reply. It should show that the owner sees delete and not reply, for both a top-level comment and a reply index. In portrait the popup should anchor to anchorLayout. When logged out, onCommentLoginRequired("20", -1) should be called and nothing should be shown. A second case from SecondaryHostActivity should confirm that its anchoring and showCommentPopup path are unaffected.